Pressing Like on someone's profile gives no feedback. The app sends the follow, but no message appears and the fans row on that profile does not change, so the viewer cannot tell whether the like worked. After a successful like, the viewer should get a short confirmation, and the profile's fans row should show the viewer as one of that user's fans.

Right now UserProfileViewModel.like sends shareFollow with the viewed user's id as followUserId. Its handleData is empty, so a success changes nothing on screen. Only a failure produces anything: the operationFailed toast. The function also returns early when accountId is blank. That argument is not used to build the request, which depends only on targetUserId, so the check can silently block a valid like. I'll drop it and keep the isSelf guard and the targetUserId > 0 guard. On success I'll set toastMessageResId to a new profile_liked string. I'll also reload the fans by calling loadUserFollows again with the request kept in requestTracker, so the row is rebuilt from what the server now holds. The alternative is to add the viewer to the fans list locally, but that would need the viewer's name and avatar and could drift from the server. If requestTracker has no request yet, the reload is skipped and only the toast shows.

The test should sign up a host and then a fan, and give the fan a recognisable nickname through addInfo. It opens the host's profile as the fan, waits for the profile_like label and clicks it. It then waits until the profile_fans text formatted with the fan's name appears, and checks through ShadowToast that the profile_liked message was shown. The profile_liked string has to exist in resources, and profile_fans probably takes a name argument. That still needs checking.